The function reference that looks up a key's code in a remote's code table still works with the old key type and lookup. Code tables are now keyed by remote keys, so this lookup should accept a remote key and return that key's code, or null when the table has none.

Today case 19 of FunctionReferenceAdapter casts its argument to CodeKey, null-checks it, and calls get on the bound CodeTable. CodeTable now stores codes by key id and exposes code(RemoteKey), which returns codes.get(key.getId()). The rest of the remote code already passes RemoteKey into the table, as SignalTester and IrSender do. So this case has to cast to RemoteKey and call code, and the import changes from CodeKey to RemoteKey. I could keep a CodeKey-accepting overload on CodeTable, but that would keep two key types alive for one lookup. I also do not use canSend, because this reference returns the raw code. It is not a yes/no that also depends on the custom code.

The null behaviour stays the same. A key missing from the table gives null, so the existing comment is still true. A null argument still fails in checkNotNullParameter. Other cases in the adapter, and whatever builds this reference, probably need a look for leftover CodeKey use. A test should call the adapter with a RemoteKey that the table maps and check it gets that code. It should also check that an unmapped key gives null.